When the closure reports for a set of store states are printed, the caller has no way to run follow-up work once printing has finished and any error has been shown. A variant of the closure report task should print those states' reports and then run an optional callback.

Today CallbackAsyncTask extends AsyncTaskBase and takes a list of granted permissions. It only runs onFinished after the base class has handled the result. ClosureReportTask already prints a report for each state id, skips ids of 0, and shows errors in a dialog from onPostExecute. However, it is final, and its onPostExecute is final too, so nothing can hook in after it. I want the existing printing and error display reused, not copied. So I make ClosureReportTask and its onPostExecute non-final, and have CallbackAsyncTask extend it.

The constructor now takes the state ids instead of permissions. It copies them into a new ArrayList, because ClosureReportTask holds an ArrayList field and the caller's list could be changed later. Callers that construct CallbackAsyncTask need updating for the new parameter. The callback's override probably has to call super first and check onFinished for null. A test should check that the reports print, that errors still show, and that the callback runs only after that.